At the end of an episode, the player never offers the next episode. Playback state carries no chapter for the stream's "next content" part, and taking the offer from the skip control does nothing. The episode is not in its own "watch next" playlist, so stepping forward finds no target. The series should continue into the next episode.

Right now the playback update builds progress, buffering and tracksInfo but never says which of the stream's chapters the position is in. The UI therefore has nothing to base a skip or next-content offer on. I'll work out skipChapter from currentStream?.chapters on each position update. A chapter matches when its begin and end timestamps bound the position, and both ends count. If chapters overlap, I pick the one whose begin is closest to the position. With no stream or no chapters it stays null.

The second bug is in openRelative. When the opened content isn't in relatedContentPlaylist, index is negative and the code looks up -1, which is always null, so it returns false. For a series the playlist is the following episodes, not the current one. Using step - 1 makes forward (step 1) land on the first entry, while backward (step -1) still finds nothing. A test should play s1e1, wait for a NextContent chapter whose button text is "Next episode", see s1e2 first in the playlist, fast-forward, and confirm s1e2's stream is requested and plays.